Several names in WeatherFragment say something other than what they do. The degree-circle ImageView is called imDo, a local holding a time zone id is called day_id, the method that shows an interstitial ad is called hideNavigation, and the tab id is read as appType. Rename them so the code reads truthfully, with no change in behaviour.

In the fragment, `imDo` is the ImageView bound to R.id.im_do, and tests check which circle drawable it holds. `hideNavigation` only calls MainActivity's showInterstitialAd. The `day_id` local holds the time zone id derived from the first daily entry. The argument read in onCreate is the tab id, yet it is stored as `appType`. I'll rename these to `iconDegree`, `showInterstitialAd`, `timeZoneId` and `tabId`, and update the comment that names the argument key. The layout id im_do stays as it is, so no resources change.

The field is bound through the generated ViewBinding class, so that class needs the same rename. It assigns the field in bind and nulls it in unbind, and the "field '…'" text in the missing-view error message should carry the new name. Any other reference to `imDo` has to follow, including MainScreenTest's assertLook. The existing test already pins the behaviour: the degree circle still has the right drawable, so the rename shows up only as a compile check.